The CDR reader class is cluttered with casts that do nothing and with local variables that are assigned once and immediately returned or passed along. They trigger redundant-cast and similar warnings, and they make the value-reading and stub-loading paths harder to read than they need to be. I want this class tidied so those warnings go away and the code reads directly. Nothing about what it reads from the stream, in what order, or what it returns may change, because this code sits on the hot path of every inbound message.

The reader repeats a few patterns. The collocated value tag branches, where the tag equals -16, create a COLLOCATED_REF_VALUE, read the cross-reference pointer into a local crossRefPtr and then copy it into the field. getIOR builds an IOR into a local and returns it. The privileged action that looks up the helper's read method stores the Method in _method before returning it, and getOldSUID keeps the result of PartnerVersionUtil.useOldSUID in oldSUIDRm only to test it. Then there are casts to types the expressions already have: the cast to org.omg.CORBA.Object on read_Object(null), createNewObjRef and loadStub, the cast to Profile on ior.getProfile(), the casts to Serializable on valueHandler.readValue and on the helpers' read_value, the cast to LoaderRetriever on the getLatest() result, and the cast to Reference on the new WeakReference inside the conditional.

None of these is a bug. They are noise, and compilers and IDEs flag them. I mean to inline the single-use locals and drop the redundant casts. I am not going to restructure the methods or merge the near-identical collocated branches into a helper, even though the repetition invites it. That would be a real refactor of hot deserialization code and belongs in a separate change. This one should be mechanically checkable.

Inlining the locals is only safe if evaluation order is kept. For crossRefPointer, read_long still runs at exactly the same point, after the COLLOCATED_REF_VALUE is created and before the return, so the stream position afterwards is unchanged. The oldSUID caching keeps the same condition and the same 1/0 assignments. Dropping streamLoaderClass in the weak data-value list code is just an alias of objectClass, so I pass objectClass straight to the WeakDataValueListEntry constructor.

Each cast removal is only valid if the expression's static type already matches, and I still need to confirm the signatures. ior.getProfile() has to be declared to return Profile. createNewObjRef and loadStub have to return org.omg.CORBA.Object. The helpers' read_value probably returns Serializable, as ValueHandler.readValue does. The getLatest call on the doPrivileged result has to be declared to return LoaderRetriever so that the assignment compiles without the cast. In the conditional, the other branch still casts entries.getKey() to Reference, so the expression keeps type Reference without the cast on the WeakReference side.

The subtle cases are the logging calls. In loadStub, t is narrowed with instanceof Exception and passed to orbTrcLogger.exception. In readBoxedIDLEntity, e goes to Trc.ffdc after the same check. If I remove the cast to Exception, overload resolution now sees a Throwable, or whatever t and e are declared as. That only compiles, and only behaves the same, if those methods take a Throwable and there is no separate Exception overload that the cast was selecting. I have to check both method families before dropping those casts. If an Exception-specific overload exists, the cast is doing real work and stays.

Since behavior should be byte-for-byte identical, the main check is a clean compile with the redundant-cast warnings gone for this class, and no new ones. After that, the existing marshalling tests should still pass, in particular round-tripping object references through read_Object, valuetypes through the value handler and helper paths, and the collocated -16 tag path, where a test should pin that crossRefPointer holds the int that followed the tag and that the stream position afterwards is unchanged. A stub-loading failure that goes through the exception logging branch is worth exercising too, to confirm the same trace method is still reached.